The small helpers that format picked dates and cap date pickers at today are hard to follow. The same helper shows up under different names on different screens: some screens call it through one helper class and some through another, and one action has two names. Names like "buildKey" and "concatWithBoxed" say nothing about what the helpers do. Each screen should use one set of date helpers whose names describe their job. Date-picking behaviour must stay exactly as it is, including the padded dd/MM/yyyy text and the limit that stops picking future dates.

In this form, both date pickers are created in onCreateDialog, and each dialog's DatePicker goes through AppUtils.setMaxDateToNow. The two listeners, datepickerlistner and datepickerlistner1, shift the zero-based month by one into the Integer monthOfYear. They then pick one of four branches, depending on whether the day and the month are below 10. When the day needs padding, a prefix is built with AppUtils.buildKey and passed with the year to AppUtils.appendAndShow, which writes it into startDate or endDate. Otherwise the full string comes from AppUtils.concatWithBoxed and goes straight into setText. After that, Constants.Filename is reset.

The problem is naming, not behaviour. buildKey sounds like it makes a lookup key, but it builds a string from mixed strings and ints. concatWithBoxed names a detail of how its arguments are passed, not what it produces. setMaxDateToNow is close, but other callers read better with a name about limiting to today. Across the project the same operations also appear as DateHelper.buildKey/concatWithBoxed/appendAndShow in the client interest report screen, and the pledge screen calls AppUtils.appendAndSetText for what this form calls appendAndShow. I want one home for these helpers, AppUtils, with clear names: limitToToday, builderWithInts, joinWithInteger, and appendAndShow as the only append helper.

I could collapse the four padding branches into one formatting call, since the code invites it. I am keeping this to a pure rename instead. That keeps the output easy to check, and the dd/MM/yyyy text that onClick parses does not change. A rewrite of the formatting belongs in its own change, where its output can be reviewed separately. For the same reason I leave alone the fact that both pickers open at the date captured in onCreate.

The argument types need care. monthOfYear is a boxed Integer while the day and year are plain ints. The renamed helpers must keep the exact parameter types of the old ones so overload resolution and output are unchanged, with no "null" and no lost zero padding. builderWithInts must still return whatever appendAndShow takes, probably a StringBuilder. Other screens also have to change along with this one: the pledge screen, the live statistics screen (where getEditTextValue becomes trimmedEditText), and the client interest report, which moves off DateHelper. I still need to grep for every remaining use of setMaxDateToNow, buildKey, concatWithBoxed, appendAndSetText and getEditTextValue. I also need to check whether DateHelper still has callers once it is no longer used here, or whether it can go.

A test should cover all four padding branches for both the start and end fields. A single-digit day and month should give "0d/0m/yyyy", a two-digit day with a single-digit month should give "dd/0m/yyyy", and so on. It should also check that the value in the field still parses the way onClick expects. A second check should confirm that both pickers still reject dates after today. Beyond that, compiling the whole project is the main guard that no caller still uses an old name.